The coroutine context code is hard to read and maintain because its helpers carry cryptic names. A not-null parameter check is `w_2.g`, an equality test is `w_2.b`, the two-argument function type taken by `fold` is `p_2` with a call method `h`, and the lambda base class is `i_2`. Anyone who implements `CoroutineContext.fold` or passes it an operation has to guess what these are. I want them to carry descriptive, conventional names, including the function type that `fold` callers use, while the behaviour of `get`, `fold`, `plus` and `minusKey` stays exactly as it is.

Today `CoroutineContext` and its implementations do a few things through opaque names. `w_2.g(x, "name")` guards a parameter against null. `w_2.b(a, b)` compares keys and elements, for example in `ElementUtils.getElement`, `removeKey` and `CombinedContext.contains`. The fold operation is a `p_2` invoked with `h`. `PlusFolder` and `ElementFormatter` extend `i_2` and implement `p_2`. `ElementKey` uses a one-argument `l_2` called through `i`. None of these names says what it does. The design itself is sound: folding from left, head-first lookup, and comparing against the `EmptyContext` singleton. Only readability is the problem.

I'll rename at the type level rather than wrap the old helpers in readable adapters. Adapters would leave two names for one concept and an extra hop on the hot paths in `get` and `plus`. So `w_2` becomes `Intrinsics`, with `checkNotNullParameter` and `areEqual`. `p_2` becomes `Function2` and `l_2` becomes `Function1`, both called through `invoke`. `i_2` becomes `Lambda`. The argument-name strings passed to the null checks, such as "key", "context", "acc" and "element", stay as they are.

The renames must happen in every file that uses these names, or nothing compiles. Every `fold` signature has to move together: `CoroutineContext`, `CombinedContext`, `EmptyContext` and `AbstractElement`. So do the `operation.h` call sites and the overrides in `PlusFolder` and `ElementFormatter`. If those overrides keep the name `h`, they no longer implement the interface method. `ElementKey` also needs imports for the nested `Element` and `Key`. `SessionProvider.getProvider` returns a different `i_2`, from `w6`, that has no clear meaning. Returning `Object` there is the least committal choice, but its callers probably need a look for casts.

Behaviour should not move at all, so tests should pin the contract down. `plus` with `EmptyContext.INSTANCE` returns the receiver unchanged. Adding an element whose key already exists replaces the old element. `fold` visits elements oldest to newest. `minusKey` on the head element returns `left` itself. `get` on `EmptyContext` returns null. Passing null for a checked parameter should still throw, and the exception should carry the same argument name.